In PostOrderActivity, the method that attaches every click listener is named stopLocation, and the method that sends the order-cancel request is named startLocation. Neither has anything to do with location, so anyone reading onCreate or the cancel dialog is misled. Each should be renamed after what it actually does, with no change in behaviour.

Right now onCreate calls initViews and then stopLocation. stopLocation sets up the listeners for the judgment, cancel and pay views. When the user confirms the cancel dialog, its onClick calls startLocation. That method builds RequestParams with the orderId and posts the cancel request. The comments already explain the real jobs: listeners are attached to views found in initViews, and a "取消成功" result reloads the order so the cancelled layout for status 9 shows. Only the names are wrong. The same misnaming runs through the other activities, where it is being fixed as well. Order and driving-order screens get renamed along the same lines.

I'm renaming stopLocation to bindListeners and startLocation to cancelOrder. I'm also updating the dialog comment that names startLocation. The call order in onCreate stays the same, since initViews must still run first. startLocation is public, so I still need to check the project for outside callers. A test is probably not needed beyond confirming that it compiles and that the cancel flow still posts orderId.